The search field's inner content lambda in the screen content is built from a class named BleTransport, a Bluetooth transport name that has nothing to do with the text field it decorates. This misleads readers. The composable lambda passed as the decoration should be named for what it actually renders.

In ScreenContentLambda, the call to g0.Q_2.c builds the text field from the query, the remembered update callback, the field modifier, the text style and the cursor brush. Its decoration slot is a composable made through B0.k_2.b with key 72469988, and the lambda inside it is constructed as BleTransport(contentColor, searchQuery, 0). The arguments show what it really is: something that draws the field's inner content using the content color and the current query. The name BleTransport points to Bluetooth transport code, so anyone tracing this screen is sent the wrong way.

I'm referencing it as TextFieldContent and keeping the constructor arguments, the group key and the packed composer flags exactly as they are, so composition and slot layout don't change. This file only changes at this call site. TextFieldContent must exist with the same (color, query, int) constructor, and any remaining uses of BleTransport elsewhere still need checking. A quick compile plus a check that the search field still renders and types normally is enough.